In DiversionElement, the switch that maps a model variable's type to time-series record proxies uses bare integers such as 47, 120 and 121. A reader can't tell which variable each case means, and a change to the type numbering would silently break the lookup. The switch, and the comment that cites a case number, should refer to the model variable types by their names.

The switch on aVar.getType() dispatches on three literal numbers. Case 47 adds the upstream element's function proxy, if there is one, through the control node. Case 120 reads the VID_NODE_FLOW proxy of node 0. Case 121 reads node 1 only when getReachElement() is non-null. The code already uses VID_NODE_FLOW by name for the node proxy, so the literals sit oddly beside it. They probably correspond to VID_ADJPARAM_FLOW, VID_DIV_FLOW and VID_DIV_FLOW_ROUTED. I still need to confirm each of these is a compile-time constant whose value matches the current literal. Otherwise the case labels won't compile, or cases would shift meaning.

This is a pure relabel. The bodies stay as they are, including the node 0 assumption in case 120. The comment there that cites "Case 121" should name the routed constant instead. The same renaming is happening in the diverted outlet, reach, junction and reservoir elements, so the constants follow one scheme. Requests for proxies for each diversion variable type should still return identical vectors. That includes the case with no reach element, where case 121 adds nothing.